The editor's project model now stores the entries of ProjectData.tracks as VideoSegment messages rather than Track. The magic-finger screen's speed toggle still reads that entry into a local typed as Track. It should compile against VideoSegment and still change the playback speed of the first track.

In both places, the speed control reads playerHolder's project and takes project.tracks[0] into a local typed as EditorProtoTypes.Track. It sets that entry's speed to 0.5 (showing "0.5x" with the half-speed background) or to 1. It then calls sendChangeToPlayer on the VideoSDKPlayerView. The element type of tracks has changed to VideoSegment, so assigning to a Track local is a type error.

Casting would not work, and the local exists only to set speed, so I change its declared type to EditorProtoTypes.VideoSegment in both spots. I am assuming VideoSegment still exposes a writable numeric speed field. That needs a check, along with any other references to Track elsewhere in this fragment. A test should confirm that toggling to half speed sets tracks[0].speed to 0.5 and notifies the player, and that resetting returns it to 1.